In the Jogo class, three nested for-each loops walk arrayCelulas using the names `celula` for a whole row array and `celul` for a single cell. That reads backwards and the truncated name looks like a typo, which makes the game logic harder to follow. The loops should be renamed to clear plural and singular names so the code reads naturally. Behaviour must stay exactly the same.

Three loops iterate over arrayCelulas. Two of them replace every cell whose numero equals a chosen type with ITES_tsEncontra * 10: one matches against `tipo`, taken from the clicked cell, and the other against TipoEmEscolha. The third counts matching cells into contadorTemporario. In all three, the outer variable of type Celula[] is called `celula`, and the inner Celula is called `celul`. A reader naturally takes `celula` to mean one cell, so in these loops the name points at the wrong level of the nesting.

My plan is to rename the row variable to `celulas` and the cell variable to `celula`. This is a local rename only. The comparisons, the assigned value and the counter increment stay exactly as they are. I could pull the shared scan into a helper, but that would change the structure, and the request is only to make the code readable. The new names stay inside each loop's scope, so nothing else in the file is affected. Still, I need to confirm that no enclosing variable named `celula` or `celulas` exists that these names would shadow. The existing gameplay tests, if any cover matching and clearing, should still pass unchanged.